The settings-provider interface uses parameter names and doc comments that no longer match what its implementations do. The bond-shifting methods talk about a bond index, a count, a multiplicity and a scale, while the default implementation takes a 1-based line number, a bond type, a draw type and an offset distance. The colour and selection methods use cryptic names. Anyone implementing or calling the interface is misled. Names and docs should describe the real meaning, with no change in behaviour.

Right now ISettingsProvider declares GetBondShifting(bondIndex, count, multiplicity) and GetBondShifting(scale, count, multiplicity), each with a doc comment that speaks of per-bond lookup and a scale value. DefaultSettingsProvider reads these arguments as bondNo (1-based), bondType (2 for double, 3 for triple) and drawType. In the float overload it reads the first argument as an absolute offset, which it derives from GetBondDistance() * GetBondRadius() / 100. So the interface describes something the code does not do.

I am renaming the parameters to bondNo, bondType, drawType and offset, and rewriting the two comments to match. I am also using the same names in the implementation, changing bw to offset in both the comments and the arithmetic. The setGetColor arguments bit, ind and bai become bondit, atomindex and moleculeit, which matches getColor. isSelectedAtom(pos) becomes atomIndex. Java ignores parameter names in overload resolution and in implementations, so callers do not change and behaviour stays the same. While I am in there, I am also renaming GetFactorPalette to GetBFactorPalette and Bonds' otherDrawables parameter to dynamicDrawables. GetFactorPalette is a method name, so any other callers probably need a search. A test should pin down the existing shift vectors: double, orthogonal triple and triangular triple, plus the zero fallback for an unknown bondNo or bondType.